The conversation view-model binder keeps its own copy of the fragment it was built with, under the unclear name `fragment2`, even though it already hands that same fragment to its parent class. Every menu action (creating a Todoist task, emailing, copying a link, archive/unarchive snackbars, showing details and users) reads that duplicate, and two methods even re-alias it into a local named `fragment`. This makes the class harder to read and leaves two references to keep in sync. The binder should have one clear reference to its fragment, with the menu actions behaving exactly as they do today.

Right now the constructor passes `fragment` and `savedInstanceState` to `super(...)` and then stores the same fragment again in a public final field called `fragment2`. Every action method goes through that field. `createTodoistTask` calls `requireContext()` on it, `sendEmail` copies it into a local `f` and starts `EmailLoopInActivity`, `copyLink` uses it for `requireActivity()` and for the link-copied toast, and the archive and unarchive paths pass it to `FeedbackHelper.showSnackbarWithAction`. `showDetails` and `showUsers` declare a local `Fragment fragment = fragment2;` and then call `startActivity` on that local.

The cause is plain duplication. The parent `ConversationMenuBinder` receives the fragment in its constructor, and probably keeps it in a field named `fragment` that subclasses can reach. The subclass then keeps its own copy under a name that says nothing about what it is. The local aliases in `showDetails` and `showUsers` show the confusion: they shadow whatever `fragment` the base class offers, only to point at the very same object.

My plan is to drop `fragment2` and its assignment, and to use the inherited `fragment` in every method. That also means deleting the two local aliases, since they would now shadow the field for no reason. I could rename `fragment2` to something clearer and keep it, but that would still leave two fields holding one object, and the base class is already the natural owner. I could also add a getter on the subclass, but using the base field directly is simpler and matches what the methods already imply. Before I commit, I still need to check that the base class really declares `fragment` with protected or wider access and assigns it from the constructor argument. If it is private or named differently, the base class needs a small adjustment instead.

Behaviour should not change, as long as the base field is set to the same constructor argument and is never reassigned. If the parent stored something else, for example a wrapped or possibly null value, every action would quietly change. That is why checking the parent assignment matters more than anything else here. The lambdas in the snackbar calls only capture `conversationId` and call `archive` or `unarchive`, so the field swap does not touch them. `viewModelLazy` and the view-model lookup stay as they are.

`fragment2` is public, so removing it can break callers outside this class. I need to search the project for any reads of `fragment2` on this binder and point them at the base field or at whatever the caller already holds. The `Fragment f = fragment;` local in `sendEmail` becomes redundant, but it is harmless, so I can leave it to keep the edit small.

A test should check that each action still targets the fragment given to the constructor. `sendEmail`, `showDetails` and `showUsers` should start their activities from it. `copyLink` should take its activity from it and show the toast with `snackbar_message_link_copied` on it. The archive and unarchive snackbars should attach to it, and their undo actions should flip the archive state back. With a mock or test fragment injected through the constructor, verifying these calls pins down that dropping the duplicate field changes nothing.